The feedback screen's submit button should track the form's current contents. Once a user has a place name and a city filled in, clearing the place name should disable submit again, so an empty name can't be sent. A test should guard this behaviour.

The feedback screen starts pre-filled from the "queryText" extra, so the location field already holds "小店". After the city field gets "东京", submit becomes enabled. What I want to be sure of is the reverse: emptying feedback_location afterwards has to disable submit again. If the enabled state were only worked out once, or only when the city changes, a user could blank the name and still submit. The existing test covers the happy path that ends in the "提交反馈成功" toast. It does not cover the case where a previously valid form becomes invalid.

The new test builds the activity with the same intent setup as the existing one, fills in the city, and asserts that submit is enabled. Then it clears the location and asserts that submit is disabled. The test does not need to wait on the backend, because nothing is submitted.